The detail list still formats its card date through the old `DateUtils.convertDateFormat` call, while the other adapters are moving to the shared date-formatting helper. The date should keep showing day-first in 24-hour time, and every list should format dates the same way.

Right now the visible-date branch sets `dateView` to the `dateLabel` string, a space, and the result of `DateUtils.convertDateFormat`. That call reads the item's date as "MM/dd/yyyy hh:mm:ss a" and writes "dd-MM-yyyy HH:mm:ss", with `false` as the last argument. The ride details adapter is switching to `DateUtils.formatDate`, so this caller should use the same helper. `convertDateFormat` is probably on its way out. I still need to check whether anything else calls it.

The ride details adapter also changes its input pattern to an ISO time. Nothing like that is needed here, because `DetailItem` documents its date as "MM/dd/yyyy hh:mm:ss a". I'll keep both patterns and the `false` flag as they are. That only preserves the output, and keeps the comment about 02:05:09 PM becoming 14:05:09 true, if `formatDate` parses, handles failures and reads that flag the way the old method did. I have to confirm that. A test should check that "01/02/2020 02:05:09 PM" shows as the date label, a space, then "02-01-2020 14:05:09". It should also pin down what a null or malformed date produces.